The client-certificate settings in SwpConfig and HttpConfig use names that are hard to read and easy to mistype. Examples are CLIENTP_12 for the P12 asset path, CLIENTKEYMANAGERS2 for the cached key managers, and local variables like passAarry and keyStore2. I want these renamed to clear, conventional names in both classes so they stay consistent. Behaviour must not change.

In SwpConfig, getClientKeyManager only acts when REQ_TYPE is 3. It returns the cached CLIENTKEYMANAGERS2 if that is already set. Otherwise it opens the CLIENTP_12 asset as a PKCS12 keystore using P12_PWD, builds X509 key managers, and caches them. If anything fails, the cache is set to null. HttpConfig copies CLIENTP_12 from SwpConfig into a field of the same name and has its own private CLIENTKEYMANAGERS2. Its loader uses the locals passAarry and keyStore2. The odd "2" suffix and the misplaced underscore in "CLIENTP_12" add nothing and make the code harder to read.

This is purely a rename. I'll use CLIENT_P12 and CLIENT_KEY_MANAGERS, and password and keyStore for the locals. I'll apply the same names in both classes rather than fixing only one. CLIENT_P12 is public and HttpConfig reads SwpConfig.CLIENTP_12 directly, so both have to change together or the build breaks. Other classes may also reference the public CLIENTP_12 field, so I'll search the project for it. The CLIENT_KEY_MANAGERS fields are private, so they only affect their own class. The caching, the REQ_TYPE check, the null-on-failure path and the log message text stay exactly as they are. A compile across the project is the main check. A test could confirm that getClientKeyManager returns the same cached array on a second call when REQ_TYPE is 3.